When adding a batch of short-video history items, an exception thrown partway through the loop leaves the database transaction open. The transaction is never ended, so the connection stays stuck in it. Batch inserts should always close their transaction, whether they succeed or fail.

Today addShortVideoList calls beginTransaction, loops over the list calling addItem for each INFO_HISTORY, then calls setTransactionSuccessful and endTransaction. If addItem or anything else in the loop throws, control jumps to the outer catch. That catch logs the exception and sets result to false, but endTransaction is never called. The transaction then stays open on the writable database, which probably breaks or blocks later use of it. I can't just call endTransaction inside the outer catch, because the exception may come from getWritableDatabase before any transaction has begun. So I'll wrap only the loop in an inner try/finally, with setTransactionSuccessful as the last step in the try and endTransaction in the finally.

An item that returns false still only flips result. The loop keeps going, and the successful items are committed as before. A thrown exception now rolls back the whole batch, and the outer catch still logs it and returns false. The batch methods in MatchCollectionOperation and ProgramReservationOperation have the same flaw, so they get the same fix. A test should throw from the middle of a batch and then check two things: that none of the rows from that batch were committed, and that a later write on the database works normally.